The Robolectric test classes for the app each carry their own copies of the same small helpers. These include draining the main looper, tapping an action-bar button, opening a match row's menu and choosing one of its options. PantallasTest reaches into CargarPartidosTest for the action-bar tap, and AlarmasTest has its own version of the row-menu logic. The copies drift apart and make the tests harder to read. I want these shared interactions to live in one place that every test class can use. Choosing a menu option that does not exist should fail with a clear message instead of clicking the wrong item.

Right now PantallasTest defines a private idle that drains the main looper. It also has a private menu helper, which taps a row in listaPartidos and returns the items of the latest AlertDialog, and a private elegir, which clicks the item whose text is a string resource plus an extra suffix. It calls CargarPartidosTest.pulsarAccion to press action-bar buttons, so one test class depends on another's package-private static method. AlarmasTest keeps its own idle and an opcion helper that does the same row tap and loops over the items to find a match. CargarPartidosTest owns pulsarAccion. AppTest, the shared base class, already has iniciar, filas and a dialog lookup, so it is the natural home.

I'll move idle, pulsarAccion, menu and elegir into AppTest as protected static methods and delete the copies in the test classes. This beats the other option the code suggests, which is keeping pulsarAccion in CargarPartidosTest and having everyone import it. A sibling test class is the wrong owner, and every class already extends AppTest. AlarmasTest's opcion becomes elegir(main, menu(main, fila), recurso, ""). That keeps one implementation of the row-menu flow. iniciar in AppTest can call idle too.

The edge case I care about is elegir when the option is absent. The current PantallasTest version calls indexOf and passes the result straight to clickOnItem, so a missing option gives -1 and a confusing failure. AlarmasTest's loop threw "no option" instead. The shared elegir should assert that the options contain the expected text, with that text as the assertion message, before clicking. That keeps the clear failure AlarmasTest had. It also matters that pulsarAccion indexes the ActionBar's children, where 1 is refresh, 2 is filters and 3 is add team. I'll document that numbering.

In terms of follow-on work, the now-unused imports in the three test classes go away: Looper, Button and ListView where no longer needed, and ActionBar in CargarPartidosTest. AppTest gains imports for ActionBar, Arrays and assertTrue. No production behaviour changes. The existing tests in PantallasTest, AlarmasTest and CargarPartidosTest should still pass unchanged, and that is the check that the consolidation kept their meaning.